The coach notification handler calls methods that do not exist: a(...) on the TaskStackBuilder and d(...) on LocalBroadcastManager. So the coach tap target and the "new coach messages" refresh signal do not work. These calls should be the real, readable API so the handler builds and behaves as intended.

In CoachNotificationFactory, the builder block calls addParentStack(CoachesActivity::class.java) and then a(intent). Later the handler calls LocalBroadcastManager.getInstance(context).d(Intent("ACTION_COACH_CHANGES")). Neither a nor d is a method I can rely on in the androidx TaskStackBuilder or LocalBroadcastManager APIs, and the names say nothing about intent. What is wanted is to push the coach intent on top of the parent stack and to send a local broadcast. So they become addNextIntent(intent) and sendBroadcast(...). The CANCEL_CURRENT comment, the notification ID and the action string stay unchanged.

The appointment and class factories have the same a(...) calls. The workout factory uses a broadcast.LocalBroadcast wrapper whose send becomes sendBroadcast through an import alias of LocalBroadcastManager. I fix those in the same pass rather than keep a thin wrapper. The other callers of broadcast.LocalBroadcast probably need a look too. A test should check two things. Tapping the coach notification should open the coach intent above CoachesActivity. Receivers registered for ACTION_COACH_CHANGES should get the broadcast when a coach notification is shown.